Across the view models, calls on the model and data-binding fields go through explicit casts to the concrete type. The class already declares those types as its generic parameters, so the casts only add noise. Drop them so the code reads plainly and relies on the declared types.

In AddressUpdateWhichViewModel, goDelete and goMoren cast model to AddressBookChangeModel before calling addressDelete and addressGoToMoren. The class extends BaseViewModel with AddressBookChangeModel as its first type argument. The same pattern appears elsewhere with casts of dataBinding to binding types such as ActivitySmsBinding and ActivitySetPassBinding, and in the chat view model with a cast to SendFileAttachment. The casts are probably left over from a time when BaseViewModel exposed model and dataBinding as raw base types. Now that the base class is generic, they are redundant.

I remove the casts rather than add typed getters, because the generic field already gives the compile-time type. This only works if BaseViewModel declares model as the first type parameter and dataBinding as the second. I still need to check that, and to check that getSendFileAttachment returns a typed list. If SendFileAttachment has no other use there, its import goes too. Runtime behaviour should not change, so a successful compile is the main check. Delete and set-default should still reach the same model methods with the login id and enty's id.